The code that starts an exchange on store credit no longer lines up with the credit ledger entry model, the return draft, or the settlement calculator. It still passes arguments under names those types have since dropped, so the shared domain module does not compile and exchanges cannot be started or settled. This code should use the current field and parameter names, so that ledger entries record who created them, when, and for which return, order, voucher and refund method. The draft should keep its exchange credit and ledger, and the credit payment should be built as before.

Right now StartedExchangeCredit builds CreditLedgerEntryDomain rows with actorId, at, relatedReturnId and code. It copies the return draft with leftoverValue and creditEntries, tags the refund row with payoutMethod, and calls ExchangeSettlementCalculator.creditPayment with creditUsed and at. The entry model now takes createdBy, createdAt, returnId, voucherCode and refundMethod. The calculator builds the same entries, and fills the draft's exchangeCredit and ledger, under those newer names. So this object is the piece left behind, and the compiler rejects every one of those calls.

The fix is to rename the arguments at each call site. I will not add shims or overloads on the model, because the calculator already uses the new names and two vocabularies for one ledger would only cause confusion. The private helpers in this object keep their own actorId and at parameters. Callers such as the branch that passes settledBy and settledAt can stay as they are, and only the point where a helper builds the entry maps actorId to createdBy and at to createdAt. The issue entry for the held credit keeps orderId set to pending.sourceOrderId. The leftover voucher and the helper entries keep pending.orderId. Those values must not get swapped while I rename. The comment above the draft copy still talks about leftoverValue, so I should reread it against the new exchangeCredit field.

Nothing else in this file should change behaviour. A test should start an exchange and check several things. The ISSUE entry should carry the draft's returnedBy and returnedAt as createdBy and createdAt, draft.id as returnId, and the source order id. The draft should come back with exchangeCredit equal to pending.credit and ledger equal to the built entries. When settling, the refund entry should carry pending.refundMethod, a leftover voucher should get the code from voucherCode(returnId), and the credit payment should receive the used amount and settledAt.